When the news screen's server answers with an empty body or with something that is not the expected data (an HTML page, say), the tabs should not crash or lose their state. A user should still see the tabs, and pulling the list to refresh should still run and settle back to idle. Today a blank or garbled reply is not handled gracefully. Servers and proxies do send such replies, so a single bad response should never take down the main screen.

The existing network-error test in RulesTest pulls the RefreshListView by hand. It sends ACTION_DOWN at 10, then ACTION_MOVE and ACTION_UP at 2000. It asserts that getmCurrentState() is 2, then waits for the state to return to 0. I want the same gesture in a new test, so I'm moving it into a shared pull helper. Both tests then read as intent, and the "refreshing, then back to idle" check sits in one place. That test only covers a dead server. It does not cover a server that answers 200 with nothing usable, where the app's parsing probably fails on a null or malformed body. The production side of that still needs a look.

I don't want to extend the fake BusinessServer for junk replies. Instead I stop it and bind a plain JDK HttpServer on the same host and port, taken from the server.url system property, so the app's configured URL still works unchanged. The handler serves whatever is in a mutable reply slot. For an empty body it passes -1 to sendResponseHeaders, which is a true zero-length response rather than an unknown length. An AtomicInteger counts the replies. I wait until four have gone out, which is probably one first request per tab. Only then do I switch the reply to "<html>" and pull, so both the empty first load and the broken refresh get exercised.

The stub has to be stopped in a finally block. Otherwise the port stays bound and later tests can't restart the real server. The test should pin down three things: the activity survives the empty replies, a pull still enters the refreshing state, and the pull finishes back at state 0 despite the unparsable body.